The activities cast every `findViewById` result explicitly, e.g. `(TextView)`, `(EditText)`, `(AdView)`. The IDE and lint flag these casts as redundant. The cleanup should remove that noise throughout the activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the `Test` activity's setup, `mAdView`, `question`, `answer` and `answerStatus` are each assigned through an explicit cast on `findViewById`. With the SDK now in use, `findViewById` is probably generic and returns `<T extends View> T`. The target type is then inferred from the field's declared type, so the casts are redundant and only produce warnings. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at assignment, because the generic return is cast implicitly. The fields must keep their concrete declared types for inference to work. The ad block stays guarded by `serveAds`, and the rest of setup stays unchanged.

The same cleanup belongs in `Characters`, `Settings` and `Scores`, so the warnings disappear project-wide. `Scores` also has a `(double)` cast dividing by `1000.0`, which is unnecessary. I'll drop it too, since the result stays a double. A test only needs to confirm that each activity still inflates and finds its views.